Settings tests that tap an alert dialog's button only call performClick, so any work the dialog posts to the main looper has not run by the time the test asserts. Tests need a reliable way to press a dialog button and see its effects straight away, across several test classes.

Right now each test grabs ShadowAlertDialog.getLatestAlertDialog(), takes a button, and calls performClick. In this Robolectric setup the dialog's click is handled through the main looper, so the listener may not have run yet when the test checks for a started activity, a stopped service, a toast or a deleted draft. SettingsRowsTest does this in two places, and the new drafts tests need it after saving and after a long-press delete.

I'll put one static helper in SettingsTestBase. It presses the latest dialog's button for a given DialogInterface constant and then idles shadowOf(Looper.getMainLooper()). Keeping the idle inside the helper means no caller can forget it, and the subclasses can drop their own ShadowAlertDialog and AlertDialog imports. The helper only ever acts on the dialog shown last, so callers must tap right after that dialog appears. Tests should pin down that the effect of the click, such as the next started activity or the cache size, is visible on the very next line.